The "save changes" dialog in the role selection screen is wired up with two separate, identical pairs of inline callbacks: one in the toolbar/back handling and one in the back-press path. The confirm and discard behaviour should come from shared, named callback objects, matching the sibling add-role and skill-selection screens. That way both entry points stay consistent and the behaviour can be tested on its own.

Today, when there are unsaved role changes and no save dialog is already visible, `RoleSelectionFragment` builds a `SimpleTitleDialog` in two places. Each time it passes a lambda that calls `submitSelectedRoles()` for confirm and another that calls `activity?.onBackPressedDispatcher?.onBackPressed()` for the secondary action. The copies can drift apart, and the closures cannot be referenced from outside the fragment. A `BackPressAction` class already exists, but it goes through `RoleSelectionFragment.onSubmitConfirmed(fragment)`. I am switching it to call `fragment.submitSelectedRoles()` directly, so `submitSelectedRoles` has to become `internal` instead of `private`. Both dialog sites will pass `BackPressAction(this@RoleSelectionFragment)` for confirm and `BackPressDispatcherCallback(this@RoleSelectionFragment)` for the secondary action. The same pattern is going into `AddRoleFragment` and `SkillSelectionFragment`.

`BackPressAction` is an unclear name, because it submits rather than navigating back. I am leaving the name alone for now. I still need to check that `BackPressDispatcherCallback` performs exactly the dispatcher back press the old lambda did, including the null-activity case. The dialog-visibility guard and the validation inside `submitSelectedRoles` stay as they are. A test should check that confirm runs role submission, including the at-least-one-role validation, and that the secondary action triggers the back press from both entry points.